The quick settings pager adapter uses local variable names that say nothing about what they hold. In the date block there are `d2` and `day1`, and in the Bluetooth tile code the adapter is a single letter, `b`. Anyone reading or changing the date display or the Bluetooth tile styling has to trace each variable back to find out what it contains. The locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the date text, the day-of-week text and the Bluetooth on/off styling.

In the date setup, the code builds a string from the day, the one-based month and the year, and stores it in `d2`. It parses that with a lenient "dd/MM/yyyy" SimpleDateFormat and then formats the weekday, the day of the month and the short month name. The day-of-month result is stored in `day1`. The concatenation is also wrapped in three layers of redundant parentheses. In the Bluetooth section, `b` holds whatever `BluetoothAdapter.getDefaultAdapter()` returns. That call is in a try/catch, and the value can be null on hardware without Bluetooth. `bluetoothOn` is read from `isEnabled()` only when the adapter is non-null. None of this is buggy. The names just hide the intent.

I'll rename `d2` to `dateString`, `day1` to `dayOfMonth` and `b` to `adapter`, and drop the extra parentheses, since they do nothing. I'm keeping the parse-then-format round trip as it is. Building the date straight from the Calendar would be tidier, but it would change behaviour-adjacent code in what is meant to be a pure rename. I'm also leaving the null guard and the try/catch exactly as they are, so a device without Bluetooth still falls through to the "off" styling. `adapter` doesn't clash with anything I can see in the method. Still, I should check that no field or other local in that scope already uses the name before I rely on it. The same kind of clean-up is happening in the wallpaper, GIF and app-list adapters and in the exit activity, so this file should match that style.

Nothing outside these locals refers to them, so no other code needs to change. A test, or at least a manual check, should confirm that the day label still reads as the weekday followed by a comma and the date label as the short month, a space and the two-digit day. It should also confirm that the Bluetooth tile still shows the on and off colours according to the adapter state, including when no adapter is present.